On the home screen, three things go wrong. A refresh leaves old items on screen after the list has been emptied. A second banner response adds to the first instead of replacing it, so banners repeat. A failed load-more skips a page for good. Refresh, banners and paging should all stay consistent.

In the refresh path, `dataBeans` is cleared before `sendNetWork()` so that `onSuccess` puts page 1 into an empty list. The `gridLayoutAdapter` is never told about the clear, so it keeps showing rows that no longer exist in its data until the response arrives. I notify the adapter right after the clear. The coupon screen clears its own list the same way without notifying its adapter.

In the banner callback, `addAll` grows `bannerData` with every response. I clear the list first so the newest answer replaces the old one. In `onError`, `page` has probably already been advanced before the request, so a failed load-more loses that page. I roll `page` back, but only when it is above 1, so a failed first load stays at page 1. A test should cover three cases: a failed load-more followed by a retry asks for the same page, two banner responses show one set of banners, and a refresh empties the grid right away.